In the cart screen, addresses disappear when a row view is recycled. A row whose item has no delivery address hides its address text. If that view is later reused for a row that does have a delivery address, or for the billing row, the address stays hidden. The billing and delivery addresses should always show for the rows that have them, however the list scrolls.

In cartListAdapter, an item row with no delivery address has fea_addr set to GONE. Its else branch only sets the text. The billing row at the top also only sets the text "Billing Address : \n" plus the address. When a convertView that an address-less row hid is passed back into getView, no branch sets fea_addr visible again. So the address has the right text but stays invisible. This is the usual ListView recycling mistake: a visibility change made in one branch is never undone in the others.

I could inflate a new view whenever the row type changes, but that works against recycling and leaves the real cause in place. The smaller fix is to make each branch set fea_addr's visibility itself. That means an explicit VISIBLE in the billing branch and in the delivery-address else branch, next to the existing GONE. The test needs a cart with two items. One has no address. The other is a puja whose subfea carries the user's udl_id. The test renders the address-less row fresh and checks that it is GONE, then reuses that view for the delivered row. It checks that the row is VISIBLE and shows the expected address text. It does the same visibility check for the billing row at position 0, which is given a recycled address-less view.